The recharge dialogs call the order and payment API functions (adding an order, balance payment, WeChat payment, Alipay payment) by passing the coroutine scope as the first argument. The API layer now exposes these calls as extension functions on CoroutineScope, like the other API calls in the project. The dialog call sites need to follow that style so they compile and read consistently.

In the consultant recharge closure, invoke receives a CoroutineScope and passes it positionally into four helpers: addOrder, moneyPay, consultantWechatPay and consultantAliPay. The sibling recharge closure does the same with addRechargeOrder, consultantWechatPay and consultantAliPay. In the API files, functions are declared as suspend extensions on CoroutineScope, and they call Post or Get and then await. Once these payment helpers follow that shape, the old call style no longer matches, since the scope has to be the receiver. The fix is to call scope.addOrder(...), scope.moneyPay(...), scope.consultantWechatPay(...) and scope.consultantAliPay(...), with the remaining arguments unchanged.

I could keep the scope-as-parameter versions next to the extensions, but duplicate overloads would cause confusion. Every call site should move to the receiver form. The arguments and their order stay the same, including the nullable selectPackage values and the pk() calls. That means the requests these calls build should not change. I still need to search the project for any other callers that pass the scope positionally. A useful check is that each payType branch still reaches the same endpoint with the same parameters.